The map-setup and camera-type helpers that the driving map screen and several other map and camera screens rely on have single-letter, meaningless names. Calls like `c.c(mAMap)`, `c.a(mAMap)` or `module.d.b.d(type)` say nothing about what they do: configure gestures, pick a default zoom, or classify how a camera measures speed. Readers have to jump into the helpers to follow even simple screen setup. These helpers should have descriptive names. Every screen must keep exactly the same map setup, zoom and speed-limit behaviour.

In the driving map view, right after `mMapView.getMap()`, the code calls `c.c(mAMap)` from `module.a.a`. In two places, when switching to the direct view and when there are no bounds to fit, it zooms with `CameraUpdateFactory.zoomTo(c.a(mAMap))`. When it updates the camera icon it calls `com.prirevan.gooddriver.module.d.b.d(type)` and switches on the result. Values -1, 0 and 1 are handled, and any other value leaves the previous speed limit on the image. Other screens use the same helpers: `c.b` for map controls, `c.a` for zoom, and `module.d.b.a`/`d` for camera type names and measure mode. None of these names says what it does.

I want to give each helper a name that states its role, grouped by domain. The map functions go under a map package, and the camera-type lookups go under a camera model package. Every call site should use the new names directly rather than through a wrapper that forwards to the old class, because a second path would keep the opaque names alive. The work is a pure rename. The bodies have to behave exactly as before, so the gesture setup, the control setup, the default zoom value and the mapping from type to measure mode must not change. This matters most for the switch on measure mode, where anything outside -1, 0 and 1 deliberately falls through untouched.

Every caller across the project has to move at the same time. That includes the pickup, rearview, navigation line, gas station, road compare and violation map screens and the camera settings screen, plus any callers I have not yet checked. Dropping the `module.a.a.c` import here also frees the name `c`, so I should confirm nothing else in the file relied on it. Tests should pin the default zoom for a given map and the measure mode and type name for each camera type, including unknown types, so the rename provably keeps behaviour.